The generated greenDAO session class, and the DAO code around it, refers to library types and methods through short, unclear names such as `c`, `g.a`, `d(type)` and `a()`. This makes the session setup hard to read and review. It probably also does not match the public greenDAO API the project builds against. Every reference should use greenDAO's real names, so that session creation, identity-scope setup and clearing are readable and consistent with the DAO and the helper that uses it.

`DaoSession` currently extends a base class named only `c`. It holds its config as type `a` and takes a database typed `database.a`, plus a map keyed by subclasses of `org.greenrobot.greendao.a`. The comments say what it does. It clones the template config so the identity scope belongs to this session only, then calls `d(type)` to initialise that scope. `clear()` calls `a()` to drop this session's state. The logic is sound, but none of the names tell a reader, or probably the compiler, which greenDAO API is meant.

I'll map each name to greenDAO's public one:
- `c` becomes `AbstractDaoSession` and `g.a` becomes `internal.DaoConfig`.
- `database.a` becomes `Database`, and the map key becomes `AbstractDao`.
- `d(type)` becomes `initIdentityScope(type)` and `a()` becomes `clearIdentityScope()`.

I'm not adding adapters or aliases; a straight rename keeps behaviour identical. The clone still happens before scope setup, and a map without `RCMessageBeanDao.class` still throws NullPointerException. `AbstractDao` stays fully qualified in the map type, matching the existing style, and the `IdentityScopeType` parameter is left as it is.

The same renaming has to land in `RCMessageBeanDao`: `Property`, `DaoConfig` constructors, and `execSQL` in `createTable`. It also has to land in `DbHelper`'s `getAbstractDao` override. The master class that builds the config map probably needs the same treatment and still needs a look.

A test should check three things. First, two sessions built from one map get separate configs, so `clear()` on one leaves the template and the other session untouched. Second, the given scope type is applied. Third, `getRCMessageBeanDao()` returns a DAO tied to that session.